Some identifiers in the filter code do not follow the project's Java naming conventions. The image URI parameter of `getFilteredBitmap` is written `imageuri` rather than camel case, and the local counter that assigns filter ids is written in all caps as `ID`, which reads like a constant. Elsewhere in the frame code, a private helper's name carries a misspelling of "Frame". These names trip linters and slow down readers. They should be brought into line, with no change in behaviour.

In `FilterTask`, `getFilteredBitmap(Frame, Uri imageuri)` loads the URI through Glide at 512 by 512. For gpu flag 0 it returns the bitmap as it is. Otherwise it runs the bitmap through `mGpuImage` with the filter returned by `getFilter`. The filter list builder counts with a local `int ID`, gives each `Frame` that id, uses the loop index as the gpu flag, and increments the counter. Nothing here is broken. The problem is naming only: `imageuri` is not camel case, and an all-caps local looks like a constant even though it changes on every pass.

My fix is to rename them to `imageUri` and `id` everywhere they are used. Both uses of the URI are inside this method, one in each branch, so both must change or the code will not compile. The counter's declaration, its `setId` call and its increment must all change together. I will not fold the counter into the loop index, even though the two stay equal. Doing that would turn a rename into a logic edit, and the comment in that section ties ids and flags together on purpose.

In the related frame task, `pushFrmaeListToUI` gets the same treatment. It is renamed to `pushFrameListToUI` at its declaration and at both call sites. It is private, so no outside callers should be affected, though I'll grep to confirm. A Java parameter name is not part of the method's signature for callers, so renaming the URI parameter cannot break them. No new behaviour needs a test. The existing tests should still show that flag 0 returns an unfiltered bitmap and that each filter's id matches its flag.